The landing-via-recognition view model no longer builds against the current navigation, recognition-model and async task APIs that it depends on. Several names it uses have been renamed or reshaped elsewhere in the project. The screen should keep behaving as before. Its photo, Latin and local names still come from the stored recognition. Dismissing still opens the custom disease search for the bucket's crop type and the selected EPPO code. Saving still runs the optional follow-up. The data-removed dialog result still sends the user out of the flow. The point is to get the module compiling again without changing what users see.

Today the view model reaches into several shared APIs. It reads the recognition's Latin and local names through getLatinName() and getLocalName(). It observes the DataRemovedInfoDialogResultKey result against navigator.currentNode. On that result it navigates to GlobalNode.Global.BackToJalveFen. In onDismiss it builds a SearchCustomDiseaseAction destination, and when saving it passes a callback argument to the task runner. These shapes no longer line up with the surrounding code, probably because the recognition model now exposes plain properties, the navigator exposes a getter method, and the destination and task-runner parameters were renamed.

My plan is a mechanical follow-up, not a redesign. I read latinName and localName directly and keep the same fallback to String.emptyString(). I call navigator.getCurrentNode(). I construct ToSearchCustomDisease with the same two arguments, cropTypeCode and selectedEppoCode. I pass the follow-up to the runner as onResult, and it still invokes next only when next is non-null. I could add local shims or extension functions that keep the old names alive. That would only spread two vocabularies through the codebase, so I switch to the new names directly.

The one spot that is more than a rename is the dialog result handler. The old global back action has to be replaced, and GlobalNode.HomeNode looks like the intended target. The comment above the observer says the handler goes back to the poi results, though. I still need to check whether HomeNode actually lands there or whether the comment needs updating. The filter and cast on InfoDialogBaseDestination stay the same. The nullable handling on the recognition names also stays the same, so a recognition without names still gives empty strings.

Other modules are probably being migrated in the same way. I see companion objects gaining a storeType accessor next to STORE_TYPE, so any caller of those stores may need a similar touch, and that still needs a look. A test should pin down a few things. Dismissing should navigate to the custom disease search with the bucket's crop type and the selected EPPO code. A data-removed dialog result on the current node should trigger the home navigation. A recognition with missing Latin or local names should map to empty strings.